In the quick-create-user screen, the random-user request can crash the fragment in two ways. A failed reply with no payload makes the error toast throw. A reply that arrives before the user's info has loaded also fails. The app should show a readable error or quietly skip applying random values instead of crashing.

The callback casts payload to UserInforResult and then, when respCode isn't 1 or payload is null, builds the toast text from result.reason. When payload is null, result is null too, so the error path itself throws a NullPointerException. I'll guard that expression and show a fixed "数据为空" text when result is null. Otherwise the reason stays as it is. That is smaller than restructuring the null check and keeps the existing message format.

The posted Runnable then copies random values into userInfo's fields, guarded by flags such as avatarUpdated. If it runs before user info has loaded, userInfo or userInfo.data is null. I'll return early in that case, matching what the comment says the gender-change path already does. I still need to check that path. A test should cover a null payload with a failing respCode, where a toast appears and nothing crashes. It should also cover a successful reply arriving while userInfo is null, where the reply is ignored.